The top-up and OTP screens in UiSupport still read the body text style from the app typography under its old name. The typography's body style is being consolidated under one name across the app. The FAQ, wallet utility and transactions screens are moving to it as well. Until these OTP screens switch, they no longer build against the updated typography. The error message, countdown and "resend code" texts on the OTP verification screens should use the shared body style, so that they keep building and render with the same body typography as the rest of the app.

Each OTP composable in this file renders three kinds of secondary text: an error message when verification fails, a countdown until a new code can be requested, and a "resend code" link. Every one of them takes its style from TopUpComponents.getTypography(composer).bodyMedium. The OTP block appears in several variants in the file. Some take an errorMessage parameter and others read otpState.error or state.error. So the same lookup is repeated about ten times.

The need comes from the typography model. Across the app the body style is settling on a single field, body. The other screens are converting too: the FAQ screen moves from bodyStyle to body, and the wallet utilities and transactions screen move from bodyMedium to body. Those files also rename composition locals to LocalTypography, LocalColors and LocalDimensions, and spacing fields to spacingM and spacingS. Once the Typography class stops exposing bodyMedium, every read here breaks. That makes this a required follow-along edit, not a visual redesign.

I am choosing a straight field rename at each call site. I could add a helper in TopUpComponents that returns the body style, but that only hides the same one-field lookup behind another name. It would also make these screens differ from the others, which read the field directly. Keeping the getTypography(composer) accessor and changing only the field keeps this minimal and matches how the rest of the codebase is being updated. The dimension reads here, spacingMedium and spacingLarge, stay as they are. Whether TopUpComponents' dimens type is also being renamed still needs a look, but nothing in these call sites requires it.

Everything around the style lookup is left alone. The Text.render arguments stay exactly as they are: the colors (colorError, colorTextSecondary, the primary color dimmed with ColorUtils.withAlpha(0.5F, ...) while resending or verifying), TextAlignment(3) on the centered variants, FontWeight.MEDIUM on the resend link, and the changed-bits masks such as dirtyAll >> 3 & 0xe. The replace-group keys also stay the same, so composition structure and recomposition skipping should not change. The countdown formatting with "%d:%02d" when minutes > 0 and seconds + "s" otherwise is not touched either.

Behaviourally, the outcome depends on whether body holds the same TextStyle2 values that bodyMedium held. If the typography definition merged two sizes into one, the OTP texts could shift slightly in size or line height. I should check the Typography definition to confirm that body carries the old bodyMedium metrics. I also need to grep the rest of the module for any remaining bodyMedium or bodyStyle reads, since other files are changing in the same sweep. One leftover reference would fail the build.

For tests, a compile is the main guard. Beyond that, a screenshot or UI test of an OTP screen in three states would pin down the result: an error showing, a countdown at both a minute-plus value and a seconds-only value, and the resend link enabled and disabled. That test should assert the text renders with the body style's font size and the expected colors. It would also catch any drift if the body style's metrics differ from the old ones.